The test backend helper gives tests real, network-backed services for the auth, user and notification controllers, but nothing else. Tests for the timeline and mission screens, whose adapter needs scoop, timeline, exclusive, comment, legacy scoop and category services, cannot get working instances. They would have to build Retrofit clients by hand, and risk pointing them at the wrong server root. I want the helper to hand out ready instances of those services, wired the same way the application module wires them. Then these screens can be tested against the test server without each test re-creating the app's dependency graph.

Right now TestBackend has static factories that copy what ApplicationModule provides. The notification one, for example, builds a Retrofit for Constants.NEW_API_SERVER_ROOT_URL through NetworkUtils.retrofitFor, creates NotificationRetrofitInterface, and passes it to NotificationControllerImpl along with the NetworkProviderInterface and the AuthenticationServiceInterface, cast to AuthenticationSecurityInterface. Auth and user controllers follow the same pattern. Scoop-related services have no factory, and the mission and timeline screens depend on them.

The need shows up in the activities. MissionDetailActivity and SentMissionDetailActivity pass a user controller, a ScoopServiceInterface, a NotificationInterface and a ScoopControllerInterface to TimelineRecyclerViewAdapter.onSetService. A new MissionFragment injects mission, notification and authentication services. A test that exercises these paths needs the scoop controller and the legacy scoop service at least. Timeline, exclusive, comment and category come from the same ApplicationModule area and are probably reached by the same flows, so I add them together.

I keep the existing pattern instead of adding a generic create-by-class helper. Each impl needs a particular Retrofit interface and a particular base URL, and the split between the two roots is what matters. Following ApplicationModule, ScoopController, TimelineController, ExclusiveController and the comment service use NEW_API_SERVER_ROOT_URL. ScoopServiceImpl and CategoryServiceImpl sit in the older services package and use API_SERVER_ROOT_URL. A generic helper would hide that choice, and getting the root wrong gives 404s that are hard to trace. Each method gets a javadoc naming the ApplicationModule provider it mirrors, like the existing ones, so anyone changing the module knows where to look. The exclusive controller's Retrofit interface is oddly named ExclusiveCtrRetrofitInterface; I use it as it is.

On edge cases: the cast of asi to AuthenticationSecurityInterface is only valid if the passed object implements both, as the real authentication service in the existing factories probably does. I cast the same way so behaviour matches. Each factory builds its own Retrofit, which is fine for tests, though probably not identical to sharing one client per root. I still need to confirm that each impl constructor really takes (network provider, security, api) in that order. The comment, scoop-service and category ones are in the older package and could differ.

Nothing else has to change in this file apart from the imports for the new impl, interface and Retrofit types. The activities' field renames, such as userController9 and scoopService6 in MissionDetailActivity and the longer names in SentMissionDetailActivity, do not affect this helper. Field injection is matched by type, and tests set fields directly if needed. Whether tests assign those fields by name still needs a look.

A test should check that each factory returns a non-null instance of the right interface. More importantly, a simple call on each against BackendServer should reach the right root: one call through scoopService or categoryService on the old API, and one through scoopController or timelineController on the new one. That pins down the base-URL split. A test that drives TimelineRecyclerViewAdapter.onSetService with these instances would confirm the set is enough for the mission detail screens.